On the sermon player, the duration badge and the Share button are drawn in their own one-off style: the badge text is set at 9 sp with its own padding, and the button shows a full-size share icon next to an unstyled label. The media list's Share action uses a smaller icon, a small gap and 11 sp label text, so the two screens look inconsistent. Make the player's duration badge and Share button content look the same as the rest of the media screens. The button must still open the system share sheet with the title and link. A sermon without a duration must still show no badge.

Right now `PemutarKhotbahPlayer` builds these pieces inline. When `item.durasi` is non-null it wraps the text in a primary-coloured `Surface` with a 4.dp rounded shape, and inside it calls `Text` with 5.dp by 2.dp padding, `onPrimary` colour and `fontSize = 9.sp`. The share `Button` body is `Icon(Icons.Filled.Share, "Share")` followed by `Text(stringResource(AppStrings.shareLabel.value))`. The media screens draw the same things through shared lambda components. In `MediaComposableLambda`, the share content is a "Share" icon at size 14, a 4.dp spacer, and the share label at 11 sp. Because the player duplicates this by hand, the two drift apart.

I want the player to call the existing pieces rather than copy their styling again. The share `Button` keeps its `onClick`, which builds the `ACTION_SEND` intent and the chooser. Only its content changes: it becomes `MediaComposableLambda(3)`, invoked with the button's row scope `this`, `currentComposer` and a changed flag of 0. Variant 3 is probably the share-content branch, and I still need to confirm that. The badge keeps its outer `Surface` and the `durasi?.let` guard, so a null duration still draws nothing. Its text becomes `ComposeSwitchLambda2(durasi, 8)`, invoked with `currentComposer` and 0. What kind 8 draws is unclear to me, so I must check that it renders the badge text with matching padding and colour.

Once this is done, the `Share` icon, `sp` and `AppStrings` imports in this file go unused. In `MediaComposableLambda`, the `as m0_2` casts on `AppStrings.emptyMediaMessage.value` and `AppStrings.shareLabel.value` look unnecessary, probably because `.value` already has the right type, so I drop them. A UI test should check three things: the badge shows the duration text and is absent when `durasi` is null, the button shows the icon and the localized share label, and tapping it still launches the chooser with the title and URL.